The dependency-injection factories for use cases, such as DetourRouteAdUseCaseFactory, are declared as functions returning Any. Anything that uses them gets an untyped result and has to cast it. Each factory should expose the concrete type it builds, so that callers and bindings get compile-time checking.

DetourRouteAdUseCaseFactory implements a function from NoArgBindingKodein<*> to Any. Its invoke already builds a DetourRouteAdUseCase from two arguments that scope.instance() resolves by type. Only the declared return type is widened to Any, so that information is lost at every call site. The fix is to narrow both the function-type supertype and the invoke override to DetourRouteAdUseCase. This costs nothing, because the body already returns that type. I prefer this to casting at the call sites, since a cast would only move the unchecked step somewhere else.

The same pattern repeats across many factories and providers: Station, TravelInfo, VoiceControl, Route, Log, Mileage, the `by`-delegated providers, and NavigationSummaryManager. I'll narrow each of them the same way. The places where these factories are registered probably need a check to confirm they still type-check, and to see whether any casts they make can now go. A compile-level check is enough to confirm the declared type matches what is built.